When an ad list request or a keyword ad live-check request fails on the network or the server, the caller's listener is never called. Code that waits for a load result or a live-check answer stays stuck with no outcome. Failures should be reported the same way as an empty or negative result, so callers can always move on, whether the request works or not.

In Plan11Client, both Volley StringRequests are built with null as the error listener. The ad list request calls parseAdListResponse only from onResponse, and the keyword live-check request calls onKeywordADLiveCheck only on success. An existing comment already says it: with no error listener, a failed request never calls the listener back. Because Volley delivers failures only through the ErrorListener, every timeout or HTTP error drops out in silence, and the caller never hears back. I could wrap the request or add a timeout on the caller's side. Supplying a Response.ErrorListener is the direct fix, though, and keeps the body and URL overrides as they are.

On error, I call listener.onADLoad(false, null) for the list request and listener.onKeywordADLiveCheck(false) for the live check. Both keep the null check the success paths already use, and I import VolleyError and drop the stale comment. NeovAdClient has the same two null error listeners, so I fix it the same way to keep behaviour consistent. Other ad clients probably need a look too. A test should fail each request, for example with a server error response, and check that the listener gets exactly one negative callback. It should also check that a null listener causes no crash.